The live wallpaper test keeps its own private copy of the "system side" of a wallpaper. That code binds the service, attaches an engine, reads what the surface drew, and counts what the history kept. No other test can reach it. The home screen's shuffle tests need the same things, so they would have to copy it again. Nothing ever ends a running wallpaper either, so no test checks what happens when the system stops one. I want one shared host that any test can use. I also want the main live wallpaper test to cover the stop: once the wallpaper is torn down, the enabled flag should turn false again.

Today LiveWallpaperTest holds four private static helpers. attach(preview) sets up SplashyWallpaperService with Robolectric. It builds an anonymous IWallpaperConnection.Stub whose attachEngine catches the engine, calls attach on the bound IWallpaperService, idles until the engine arrives, and pulls out mEngine by reflection. historySize() and lastInHistory() read the favorite photo DAO on the io scheduler and block on the result. drawn(engine) reads the shadow canvas description behind the engine's surface. None of these depend on anything specific to this test, and they drag in a long list of framework imports.

The need is reuse plus a gap in coverage. The home screen's shuffle tests check that a photo ends up in history, so they want keptCount and lastKept as well. Copying them again would mean two copies of the fragile reflection and hidden-API code. There is also no test of the end of a wallpaper's life. The service is set up and then left running, and the enabled flag in WallpaperFlags is only ever checked while a service is still running.

I'll move all of this into a shared test support class, testsupport.LiveWallpaperHost. The class itself will extend IWallpaperConnection.Stub and keep the attached engine in a field, which reads more cleanly than an anonymous stub plus a one-element array. A static list will record every service it sets up. A new detachAll() will call onDestroy on each one, clear the list, and idle the main looper so the engine's teardown finishes. I'll give the readers names that say what they mean, keptCount and lastKept, instead of names about the database table. A JUnit rule or an @After hook in each test was another option. But only one test so far needs to look at the state after teardown, so an explicit static call keeps the steps in view where the assertion sits. attach will now declare RemoteException instead of a broad Exception.

The static list does raise a worry: services can build up across tests if nobody calls detachAll. Under Robolectric, tests that share a configuration share a sandbox, and the list is a static field of a test class, so I should check whether it gets reset or just keeps old services around. Clearing it inside detachAll helps for tests that call it. For tests that don't, the list probably stays harmless, though it's worth a look. I also need to confirm that onDestroy on the service does tear down its engines and publishes false to WallpaperFlags.enabledSubject. Probably the main-looper idle is what lets that signal arrive before the assertion reads it.

Within LiveWallpaperTest, the calls become static imports of attach, drawn, keptCount and lastKept. The first test, which checks the home-screen blur, will end by calling detachAll and asserting that enabledSubject is Boolean.FALSE. The preview test will use keptCount in place of historySize, and its assertion that nothing is kept stays as it is. The unused imports go away: the wallpaper binder types, Canvas, Rect and RectF, the shadow helpers, SplashyDatabase, Single and Schedulers. MainActivityTest is new and brings in the host's keptCount and lastKept.

The new assertion should show that ending the running service turns the enabled state from TRUE back to FALSE. That proves teardown reaches the flag, not merely that attach sets it. Every other assertion should behave the same through the shared helpers, since their bodies are the same apart from the engine-catching stub, which now lives in the host.